The call screen loads its hold tone and voice hint sounds by raw integer resource IDs, for example a hint ID set to 2131492873 by default, and the same happens in the ringtone player and several other classes. These numbers are meaningless to a reader and break quietly when resources are added, removed or renumbered, since the build then points them at the wrong sound. The code should refer to each sound by its named resource, so it is clear which clip plays for each call error and the references stay correct across builds.

In BaseCallActivity the hold path calls openRawResourceFd with a bare integer. The voice-hint path picks hintResId from errorType.ordinal(). It starts from one default number and overrides it in the switch for cases 0/9, 1, 2/3, 5, 6, 10 and 11. Cases 4 and 7 keep the default, and any other ordinal calls onDone(). Later, reason == 19 forces yet another number. Nothing says what sound each number is, and aapt reassigns these IDs whenever the raw folder changes, so the hard-coded values only work by luck.

I will replace each literal with its R.raw constant, keeping the mapping value for value: ringback_tone for 0/9, which matches the ID RingtonePlayer uses for its ringback, hint_user_offline, hint_busy, hint_not_registered, hint_network_error, hint_server_busy and hint_call_failed. The default becomes hint_no_answer and the reason-19 override becomes hint_hangup_reason_19. I am keeping the switch and the -1 sentinel exactly as they are. R IDs are positive, so the -1 check still works. The goal is to name the resources, not to change any behaviour. Moving to a lookup map is possible but would mix refactoring into what should be a mechanical swap. R.raw constants are not compile-time constants in library modules, but here they are only assigned and never used as case labels, so that is fine.

The same swap is needed in RingtonePlayer (ringback_tone, ringtone, busy_tone), the span classes, the receiver and the activities, with R imported where it is missing. A check of this file's imports for R probably still needs a look. Each named resource must exist in res/raw so the build fails loudly instead of resolving wrong. A test should confirm that each errorType ordinal, and reason 19, selects the expected named resource.